The filter callback in DecksPlayerAdapter names its parameter `str`, which says nothing about what it holds. The same vague naming shows up elsewhere in the app. I want names that match their meaning, so the filtering code reads clearly, with no change in behaviour.

In DecksPlayerAdapter the FilterQueryProvider's runQuery takes a CharSequence called `str`. It wraps that value in `%` on both sides and passes it as the argument for "name LIKE ?", sorted by "name ASC". The name `str` only says "some text". The value is really the filter constraint, and that is the name Android's filtering API generally uses for it. Renaming it to `constraint` makes it plain that this is user filter text matched anywhere in a deck name. It also fits a wider cleanup that gives parameters meaningful camelCase names, such as `playerIds`/`playerId` in place of `player_id`, and `cardList` in place of `cursor`.

This is purely a rename inside an anonymous class, so nothing outside it can refer to the parameter. The query, the selection, the bound argument and the sort order all stay the same. The one thing to check is that the declaration and its single use change together. Tests need no new coverage. At most, an existing filter test would confirm that a substring still matches deck names.